The presenters start network requests (for example, fetching category info in TrainUploadPresenter) without keeping the subscription. If the screen closes before the response arrives, the callbacks still fire. This wastes work and risks touching a view that is gone. Each request should be cancelled when its presenter is torn down.

Right now TrainUploadPresenter builds the getCategoryInfo observable and subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It throws away the Subscription that subscribe returns. So nothing can unsubscribe it, and the anonymous Observer, which holds the presenter and through it the view, stays alive until the request finishes. BasePresenter already has a field named mSubscriptions, and its add call suggests it collects subscriptions. I'm assuming, but should confirm, that it is a CompositeSubscription cleared when the view detaches. Registering each subscribe result there is the smallest fix. It uses the existing lifecycle hook instead of tracking a separate field for each request or adding checks inside every callback.

The same pattern appears in many presenters: TrainPostClassContent, IsPatrolUploadInfo, Login, StaffSelected, TeamOrg, TeamOrgEx, GetTemporary, TeamSelected, TrainPostClass, TrainClassUpload, and probably more. Each one needs the same wrapping, whether it subscribes with an Observer, a Subscriber or a BaseSubscriber. A test should detach the presenter while a request is pending and then check two things: that the subscription is unsubscribed, and that no view callback runs afterward.